In StoreFragment, the field holding the downloaded-wallpapers page is named lwpFragment even though it is a MyLWPFragment. The class also deals with LwpFragment and its listener, so the name is easy to misread as the other type. Rename the field so it clearly refers to the My LWP page, with no change in behaviour.

The field lwpFragment is declared as MyLWPFragment. It is created alongside the sticker and more-apps pages, added to pages as the third entry, and used in onItemSelected. There it receives the chosen wallpaper through addWallpaper, guarded by a null check. The class implements a listener from LwpFragment and keeps a LwpFragment.OnLoadFailedListener field. That makes "lwpFragment" ambiguous, since a reader can easily take it for an LwpFragment instance when it is really the downloaded-wallpapers page. Naming it myLwpFragment matches its type and removes the confusion. I considered renaming the class instead, but that would spread beyond this file, and only the field is misleading here.

The field is private, so every use is inside this class. The declaration, the assignment, the pages.add call and the two references in onItemSelected are all the places to update. I still need to check that no reflection or string lookup depends on the old name. The order of pages stays the same, which matters because StorePageChangeListener looks up names by position. The null guard also stays as it is. No new test is needed beyond confirming the build and that selecting an item still reaches the My LWP page.